The pressure calculator presenter is hard to maintain because its reactive calls and its base class go by short, unclear names: one-letter method calls, cryptic package paths and cryptic return types. A reader cannot tell where the code blocks, which thread it observes on, or what a helper returns without looking each one up. I want the presenter to use the reactive library's own names and the shared presenter base class's proper name, with no change in behaviour. The same cleanup is happening across the other Airspy presenters, and this one should match them so they read alike.

Today the presenter extends a base class called `i_2` and uses reactive types and operators whose names give nothing away. `calculatePressures` calls `g0` and then `b1` on the pressure-unit stream. `publishPressures` returns a `w` built with `t.w0(unit)`. In `setPressures` the favourite id and the unit are read with `i()`, and each write is finished with `g()`. The two profile helpers return `h.a.i_2` and chain `L(h.a.g0.b.a.a())`, with the IO one adding `a0(h.a.q0.a.c())`. The behaviour is simple: flat-map the unit into a publish step and subscribe, block for the first value, block until a completable finishes, observe on the Android main thread, subscribe on the IO scheduler. The names hide all of it, and that is the real problem. Someone checking whether `setPressures` blocks the caller has to work out that `g()` is a blocking await.

I'm going to use the library's real names. The base class becomes `ViewResultBinder`, and the imports come from `io.reactivex`: `Completable`, `Observable` and `ObservableSource`. The calls become `flatMap`, `subscribe`, `blockingFirst`, `blockingAwait`, `observeOn(AndroidSchedulers.mainThread())` and `subscribeOn(Schedulers.io())`. I could add small local helpers with friendlier names over the cryptic calls, but that only adds a layer. The other presenters changing alongside this one (`AirspyPresenter`, `AirspyProfilesPresenter`, `AirspyConnectPresenter`) use the library names directly, so this file should too.

This is a rename only, so I am keeping every behaviour as it stands, including the parts I might question. `setPressures` and `saveResults` still block on each write. Front is still written before rear. The favourite check still decides between writing to the device and writing to a stored profile. The BAR branch still converts with `barToKpa` and everything else with `psiToKpa`. `profilesOnIoThread` keeps its order: `observeOn` main thread first, then `subscribeOn` IO, exactly as the old chain had `L` and then `a0`. `publishPressures` still scales by 14.504 only for PSI and still returns `Observable.just(unit)`. The empty-list path still creates a default profile and makes it the favourite before `v(2)`.

A few types stay loose on purpose. `publishPressures` returns a raw `ObservableSource`, and the profile helpers return a raw `io.reactivex.Flowable`, written fully qualified. The old signatures were just as untyped, and the profile store's `getAllProfiles` is probably a `Flowable`, since the profiles presenter calls `toObservable()` on it. Adding generics here is a separate cleanup. The scheduler classes inside the helpers stay fully qualified so the import block only changes where it has to.

The base-class rename has to be consistent everywhere. Every presenter that extends the old class must move over together, or the build breaks. The inherited calls this file makes, `A(...)` and `v(2)`, keep their names, so I should confirm the renamed base class still exposes them unchanged. I also need to check whether any remaining presenters or tests still import the old reactive package paths.

For tests, the main check is that everything compiles and the behaviour is unchanged. A test should confirm that 2.0 bar shows as 29.008 in PSI and unscaled in other units. It should check that `setPressures` writes front before rear, sends values to the device when the UUID matches the favourite, and otherwise stores kPa values in the profile using the unit-based conversion. It should also confirm that an empty profile list leads to a default profile being added and set as the favourite.